The base policy class is meant to offer a ready-made check that both this app and its caller are signed by a trusted certificate. Today the check is built inside a static initializer and thrown away, so no other code can use it. The signing helpers it relies on have also moved and been renamed, so the class no longer lines up with them. I want the check available as a public constant, `TRUSTED_APP_AND_CALLER`, that callers can use or combine with other checks. It should keep the caller's package name when it rebuilds the caller info.

Right now `BasePolicy` has a `static` block that creates an anonymous `BasePolicy` and discards it, as its own comment admits. The logic inside looks finished. It resolves the caller, compares the resolved uid with `Binder.getCallingUid()`, and looks up the real certificate hash and signature by package name. It then rebuilds `CallerInfo` and asks `TrustChecker.isTrusted` about this app's certificate and the caller's. None of that can run from outside, because nothing holds a reference to the instance. The simplest useful form is a `public static final Check` field holding the same anonymous subclass. It stays a `BasePolicy`, so it is still `Combinable` and other checks can be joined to it.

The signing code now uses `com.facebook.secure.signing.hash.CertificateHash`, and the lookup is `SigningCertificateNode.getPackageFingerprint`, the same call `SignatureSource` makes. I'll switch the import and all three lookups to match. `CallerInfo` now takes the package name as an optional trailing argument that defaults to null. Rebuilding it with only six arguments would drop the name, and then the `ci.getPackageName() != null` guard in the return would always fail. So I pass `ci.getPackageName()` through as the seventh argument. The existing short-circuit keeps the behaviour for a null caller package: it fails before the return looks up that package's hash again.

Other users of the old `getCertificateHash` name or the old hash package probably need the same update; I still need to look. Tests should cover three cases: it passes when both certificates are trusted, and fails when either this app's or the caller's certificate is untrusted. They should also cover a caller with no package name, and confirm the rebuilt caller info keeps its package name.